The account detail screen does not build: its presenter refers to the account detail URL constant by its bare name, which does not resolve there. It should compile and keep using the same URL as the request tag, so the account history list loads again.

AccountDetailPresenter extends AccountDetailContact.P and passes ACCOUNT_DETAIL_URL by its bare name to AppProgressSubScriber as the request tag. The constant probably lives on AccountDetailContact itself. Extending the nested P does not bring the outer contact's members into scope, so the bare name fails to resolve. AccountDetailModel implements AccountDetailContact.M and has the same bare reference in EasyHttp.post. I qualify the name as AccountDetailContact.ACCOUNT_DETAIL_URL in both places. A static import would also work, but sibling presenters already qualify their tags this way, for example LabelListContact.URL_LABEL_LIST.

The rest of the subscription stays the same: subscribeWith, the nullable progress dialog cast when isShowLoading is true, and the success callback. The same build cleanup also moves other presenters from n6 or subscribe to subscribeWith, so that mRxManage.add receives the subscriber. Both presenter and model must use the one constant, so the tag matches the posted URL. The build itself is the check.